Call sites throughout the app still reach shared helpers through Java-style access: `PublicInfo.getNullableFlag()`, `AppUtils.instance`, `WalletApi.instance`. The helpers are now meant to be used as Kotlin singletons with properties. The recharge record details screen and the other screens need to use that form so the app builds and reads consistently.

In the recharge record details activity, the empty-state check calls `PublicInfo.getNullableFlag() == true`. The row binding fetches its start icon with `AppUtils.instance.getDrawable`. `loadData` runs its request inside `WalletApi.instance.run`. If `PublicInfo`, `AppUtils` and `WalletApi` are probably now Kotlin `object`s exposing properties, those accessor and `instance` references no longer resolve. So I switch to `PublicInfo.nullableFlag`, `AppUtils.getDrawable` and `WalletApi.run`. The same kind of edit happens in the like, Google login and transaction-record screens and in the misc utilities.

Behaviour should stay as it is. I keep the `== true` comparison so a null flag still falls through to normal setup. The early return after `showEmptyState()` still skips the adapter and `loadData`. Inside `WalletApi.run`, `getRechargeHistory` now resolves against the object itself as the receiver, so the paging with `lastId` is unchanged. It still needs a look whether `nullableFlag` is a nullable Boolean. A test should pin that a true flag shows the empty state, while false or null loads the history.